Each screen test class repeats the same save-set-restore boilerplate around its German-locale regression check. That makes the tests noisy and easy to get wrong when a new one is added. The locale switching should live in one shared place, so every decimal-comma check reads as a single line and always restores the default locale afterwards.

In MicroBusScreensTest, listFindsStationsUnderADecimalCommaLocale saves Locale.getDefault(), sets Locale.GERMANY, asserts that the stations ListView adapter has 2 entries, and restores the old locale in a finally block. The bus, bicycle, car park, subway, taxi, traffic video, IC card and road info tests each repeat the same six save-set-restore lines. The duplication is the problem. It is not a bug, but if a copy forgets the finally block, it leaks the German locale into later tests.

I'll add a helper to TestSupport that takes a step, runs it under Locale.GERMANY, and restores the locale in finally. Plain Runnable won't work: some wrapped bodies are existing test methods that throw Exception, such as listsRoadsNearTheFixSearchesByNameAndRefreshes. So the helper needs a small functional interface whose run() throws Exception, and the callers declare throws Exception. After that, the java.util.Locale imports can go from every test class. The assertions themselves keep the same values, so behaviour is unchanged.